In the LedControlActivity click handler, the back and OK branches build their bundles under the numbered names bundle_0 and bundle_1. This makes the two identical paths look as if they carry different data. The names should be plain and consistent, with no change in behaviour, so the handler is easier to read.

The click handler checks v.getId(). For R.id.bt_back and for R.id.bt_ok it does the same thing: it creates a Bundle, puts the int 1 under the key "id", attaches the bundle to a new Intent aimed at ClassifyActivity, starts that activity and calls finish(). The comment already says both buttons behave like the back key. The only difference between the branches is the variable names, bundle_0 and bundle_1, and it_back and it_ok. Those suffixes suggest two distinct payloads when there is only one, in the same shape both times.

Each branch is its own block, so a variable named bundle in each does not clash. I am only renaming; I am not merging the branches into a shared helper, because I want this change to stay a pure cleanup. The key "id", the value 1, the target ClassifyActivity and the finish() call all stay the same. No other code is affected. A test only needs to confirm that both buttons still deliver id=1 to ClassifyActivity.